In ServantsBooths, the WebView only gets paused and resumed while the device is online. If connectivity changes between pause and resume, the two calls come unpaired: the WebView can be left paused when the user returns, or resumed without a prior pause. Pause and resume should always reach the WebView together, whatever the network state.

Right now onPause and onResume each check helper.isOnline(context) before forwarding to webView. Because the check runs separately at each lifecycle event, the result can differ between the two. If the activity pauses while online and resumes offline, webView.onPause runs but webView.onResume never does, so the WebView stays paused after the user comes back. The opposite sequence sends a resume with no matching pause. Pausing or resuming a WebView does not depend on the network, so the connectivity check here only causes the mismatch. I am removing it from both methods and keeping the null check on webView.

I could store whether the last pause was forwarded and resume only in that case. That adds state just to keep a condition that has no reason to exist. Any online check that matters for loading content belongs elsewhere, and this change probably leaves that alone. A test should run pause then resume with the network status flipped in between, in both directions. It should assert that webView.onPause and webView.onResume are each called exactly once, and that a null webView causes no crash.